When the app runs in a language that writes numbers in its own digits, such as Bengali, the end-title frame gets a file name with native digits. The slideshow sequence then no longer lines up with the start title's img00.jpg. Frame names should use Latin digits in every language, so the end title completes the sequence.

The test helper `sequence(index)` builds the expected frame path with `String.format("img%02d.jpg", index)`. That uses the default locale, and so does the end-title activity when it names its frame. Under Bengali, `%02d` gives Bengali digits, so the name differs from the Latin img00.jpg that the start title uses. The fix in the activity is to format with `Locale.ENGLISH`. I apply the same to the helper, because its expected names must keep Latin digits too. If the helper followed the default locale, it would expect Bengali-digit names and would agree with the bug, hiding it.

To pin this down, `endTitleCompletesTheSequence` should run in Bengali. I switch to it through `StartTest.chooseLanguage(6)` before arranging the screen. Then the test fails if the activity still formats with the default locale. I still need to check that index 6 is Bengali in the language list, and that the choice carries through to `Locale.getDefault()`.